Catch-up programmes restored from the local database come back as dashboard items without a title, and their rebuilt channel carries the wrong value for one of its boolean flags. They should show the stored programme name and come back with that flag set to true, so that restored items look and behave like freshly loaded ones.

In the restore loop, each stored row becomes a `CatchupChannel` whose sixth argument, a boolean, is false. The `CatchupDashboardItem` is built with null where a title-like value belongs, even though `catchupProgrammeDb.getName()` is at hand and already feeds the `CatchupProgramme`. Both calls also pass trailing integers (496 and 16) and extra nulls whose purpose is unclear. They look like masks that pick default values, and they are fragile. I'll call the plain constructors with the real arguments: the channel ends with `getChannelNumber()`, and the item ends with the programme name. This probably leaves the remaining fields at their declared defaults. I still need to confirm that plain constructors with these arities exist.

The sixth channel flag becomes true for every restored row, since the database does not store it. The comment above still says the other channel fields are rebuilt as false or null, so I'll reword it to match. Rows whose name is null will still give a null title, which is no worse than today. A test should save a programme, read it back, and check that the item's title equals the stored name, the channel's sixth flag is true, and the status is `InternalRecordStatus.ABSENT`.